The circle's row adapter carries clutter: an import nobody uses, a long class comment that restates what the binding code already says, and more ceremony than needed around the post text and the likes line. The same trimming is happening across the project's screens, and this adapter should match. The wanted outcome is a shorter, easier-to-read adapter. Posts should still fold to three lines with the 全文/收起 toggle. Liked names should still be listed. The driver's own feed should still allow deleting posts.

Today XiangQAdapter binds each circle row. It sets the content and caps it at 3 lines unless the item is open. It shows tv_open only when the content is non-null and longer than 60 characters, and labels it 收起 or 全文. It joins the like names with "，" into tv_like_names and hides that view when the string is empty. Then it rebuilds ll_comments. The ImageView import is unused, since images go through ImageUtils. The class comment is two lines where one would do, because type 2 being the deletable own feed is the only non-obvious point.

I want to shorten the comment to that single fact and drop the import. I also want to collapse the likes view into one cast-and-setText call and drop the null check on the content length. Those last two are behavioural, not cosmetic. Without the visibility toggle, an empty tv_like_names stays in the layout, so I need to look at how the row layout sizes and decorates that view. If it would leave a visible gap or an empty box, the toggle must stay. Dropping the null check makes the 60-character test call length() directly. That holds only if XianQData.getContent() never returns null, and setText already receives the same value. I have to confirm this against the bean and the server data before relying on it. If null is possible, the guard must stay.

The other screens get the same treatment, with unused imports and verbose comments trimmed, so this adapter fits the pass. A test through the circle screens should pin down a few things. Content longer than 60 characters shows 全文, and tapping it flips the row to 收起 with unlimited lines. Short content hides the toggle. The likes line lists names joined by "，". A post with no likes still renders cleanly.